The view extension helpers in our UI utilities use single-letter names such as a, b, f, i, k, m and n. Call sites read like `i(bottom = f())` and say nothing about what they do. Some helpers also exist twice under different letters, or both as a property and a function. Every adapter that adjusts margins, padding, size or visibility is hard to read and review.

The helpers should have descriptive names that say what they do, and the duplicate aliases should go. Every caller should move to the new names with unchanged behaviour.

Right now this file holds a set of extensions with opaque names. Context.a inflates a layout through LayoutInflater, and Context.b is just a(layoutId). View.i sets margins with each side defaulting to its current value. On first use it records the view's bottom margin in the firstBottomMargins WeakHashMap. View.f() returns that recorded bottom margin, or the current one if none was recorded. There is also a nullable property View?.f that returns 0 for a null receiver. View.k wraps setPadding, and View.m forwards to setSize. View.n shows a view or sets it to GONE, and visibleOrGone delegates to n. None of these names tell a reader that, say, `i(bottom = f())` restores a recycled row's bottom spacing.

I'll give each helper a name that states its purpose: getInflaterView, getOriginalBottomMargin, setMargins, setPaddings and setVisibility. I'll drop the pure aliases b, m and the f property rather than rename them, so each operation has one entry point. Keeping the aliases under new names would only carry the confusion forward. visibleOrGone stays as the public spelling and delegates to the renamed setVisibility. The comment on firstBottomMargins should mention setMargins instead of i. The behaviour of every body stays the same, including the getOrPut that records the first bottom margin.

A few edge cases need care. A Boolean-taking setVisibility extension on View sits beside the member setVisibility(Int). Kotlin resolves by argument type, so existing calls like checkBox.setVisibility(View.VISIBLE) still hit the member. Removing the nullable f property loses its 0-for-null fallback. The collect adapter used that property, so it has to call getOriginalBottomMargin() on a non-null view. Its getView call is probably a platform type, but I should confirm it compiles and can't be null there. Any caller of b or m must switch to getInflaterView and setSize directly.

Beyond this file, every importer of f, i and n has to change: the news list converter, the recommend adapter, the collect adapter and JieDaoAdapter, plus any others that grep turns up. Related utilities like DimensUtils, DrawableUtils and SpannableUtils get the same renaming in those files. A test should pin down the margin behaviour. After setMargins(bottom = 0), getOriginalBottomMargin still returns the view's first bottom margin. Sides that aren't passed keep their values. Separately, visibleOrGone(false) yields GONE and true yields VISIBLE.